Several activities and fragments, including the class-choosing screen for homework publishing, still cast every `findViewById` result to its view type. Modern SDK versions make these casts redundant. The casts clutter view setup and trigger lint warnings. They should go, with behaviour left unchanged.

In `HomeWorkChooseClassActivity.onCreate`, each widget lookup is wrapped in an explicit cast. That covers `leftImg` as `ImageView`, `titleTv` as `TextView`, `wantEdt` as `EditText`, `listView` as `ListView` and `publishBtn` as `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast is pure noise. This probably assumes the project compiles against API 26 or later, which I should confirm in the build config before relying on inference.

I drop the casts rather than switching to view binding, because this is a mechanical cleanup and should not restructure the screens. A wrong layout type would still fail at runtime with a ClassCastException, just as before, so nothing changes there. The same cleanup applies across the sibling activities and fragments, including `view.findViewById` calls in fragments and on inflated views. No new test is needed. A successful build plus opening each screen confirms the views still bind.